The text-style types that annotate rendered text (tracked-change underlines and strikethroughs, comment highlight colors, marker groups) sit in a package of their own under a bare name, Style, with matching abstract, composite and conditional variants. Next to the CSS styling code and other "style" notions such as decoration line styles, that name is ambiguous. Readers can't tell which kind of style a signature means. These types should live alongside the CSS view code and carry names that say they style text. Every user should move over at once, and rendering should not change.

Today ChangeStyleMap keeps one slot per nesting level of tracked changes. Each slot lazily builds and caches a style for insertions, deletions, inline formatting, block formatting and a default fallback. The insertion style is an UnderlineStyle, the deletion style a StrikethroughStyle, inline and block both use FormattingStyle, and the fallback is DefaultStyle. All of them extend CompositeStyle. The leaf pieces, ForegroundAttribute and CustomAttribute, extend AbstractStyle. createAttributes puts together a Style array: the foreground entry, then three ConditionalStyle wrappers that reuse that foreground entry for underline, strikethrough and overline colors, then the background, then the optional custom attribute. getStyle(type, layer) returns a Style, and it returns null for a null type.

The problem is the name, not the behavior. "Style" says nothing about what it styles, and the same view layer already has CSS styles and decoration line styles. The four types are moving into the css.textstyle package and being renamed TextStyle, AbstractTextStyle, CompositeTextStyle and ConditionalTextStyle. In this file that changes the imports, the return types of the five slot getters and getStyle, the base classes of the six inner classes, the element type of the list and array in createAttributes, the ConditionalTextStyle construction, and the local variable in getStyle. The inner class names here, such as UnderlineStyle and DefaultStyle, can stay as they are. They are package-private nested classes and don't cause the ambiguity.

I could keep the old types as deprecated subclasses or thin forwarding types so callers migrate slowly. Java has no type aliases, though, so that would leave two parallel hierarchies. A CompositeStyle handed to code that expects a CompositeTextStyle would not fit, and the arrays in createAttributes would need casts. A clean rename across every user is simpler, and the number of users is small enough to do in one go.

Everything else must stay exactly as it is. The caching rules, the null-color handling (a style with only underline or strikethrough, or an empty array when both colors and the custom attribute are null), and the order of entries in createAttributes all stay the same. So does the early null return in getStyle. A blanket search-and-replace also touches Javadoc, turning "Style information" and "Style element" into "TextStyle information" and "TextStyle element". That reads acceptably, but I should look at each hit so prose isn't mangled where "Style" was just an ordinary word.

Other code has to move with this. StyleColorTable in the comments package mirrors createAttributes with createAnnotators and its own ColorAttribute and ObjectAttribute. MarkerSource.getGroup and MarkerEvent.getRange return the group style. AttributedTextBuilder.applyTo and applyToRange take one. MarkerPainter passes groups through applyRangeBegin and applyRangeEnd. CoreCommentListStyleRange returns one from getAnnotatorByComment and createEffect. Probably more implementers of MarkerSource and other createEffect overrides exist too. I need to search the whole project for the old package, and check any reflection or string-based class lookups, since the file imports ClassNames utilities.

Tests should pin down that nothing about rendering changes. createAttributes should still give six entries for both colors plus an underline and an empty array when everything is null, with the three decoration entries wrapping the same foreground entry. The slot getters should return the identical cached instance until a color change clears it, and getStyle with a null type should still return null. A full compile of the project is the main check that no user of the old names is left behind.